Permission and Bluetooth-enable requests currently use the project's own hand-rolled result contracts. Those should be dropped in favour of the standard AndroidX Activity Result contracts, so that these flows behave the way the framework documents. That also means one less private copy of library behaviour to maintain.

Once the Bluetooth permission is granted, PermissionRequestCallbacks asks the user to turn Bluetooth on. It does this by registering on the WhiteLabelMainActivity's ActivityResultRegistry with a random UUID key and a custom StartActivityContract, then launching the REQUEST_ENABLE intent. The results go to an InsetsListener(21). PermissionHelper has the same setup, with a custom MultiplePermissionsContract. Both contracts reimplement what ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions already provide. I'm swapping each one for its AndroidX equivalent rather than patching the private copies.

The main risk is the types. StartActivityForResult produces an ActivityResult. I still need to check that InsetsListener is typed to accept that, and likewise that the callback wired to RequestMultiplePermissions takes a map of permission to boolean. After the swap the old contracts probably have no callers left and can go, but I'll search for any other users first. A test should confirm that granting the permission launches the enable-Bluetooth intent and that its result still reaches the listener.